The crash reporter's power monitor is built but never listens for anything. Its registered flag stays false, it never learns whether the device is already charging, and plugging in or unplugging the charger has no effect on its powerConnected state. Once constructed, the monitor should hold the current charging state and keep following charger connect and disconnect events, so crash reports carry accurate power information.

Right now the PowerStateMonitor constructor builds two PowerStateReceiver instances, one with action code 0 that sets powerConnected and one with code 1 that clears it. It also sets registered to a new AtomicBoolean(false), and then it stops. Nothing hands those receivers to a Context, so they never fire. powerConnected keeps whatever default it starts with until the first charger event, and no such event ever reaches the monitor. The fix belongs in the constructor. I get the Context from the callback's getContext(), which means SdkCallback has to expose that method. Then I register both receivers against their existing filters and set registered to true. Events only cover changes, so I also need the starting state. Passing a null receiver with batteryFilter to registerReceiver returns the sticky battery intent, and I can read EXTRA_STATUS from it. Only CHARGING and FULL count as connected. If the intent is null, the status falls back to -1 and the monitor reads as not connected. I'll update the class doc to match.

The test should build the monitor on the Robolectric application context and check that registered is true. It then sends ACTION_POWER_CONNECTED, idles the main looper, and expects powerConnected to be true. After ACTION_POWER_DISCONNECTED and another idle, it should be false. That pins down that both receivers are wired to the right actions.